In `setLastPromptedTime` and `signOut`, the `SharedPreferences.Editor` locals have the one-letter names `e` and `s`. They are hard to read and inconsistent with each other. Rename both to a clear, consistent name. Behaviour must stay exactly the same, so the readability gain costs no risk.

Both methods follow the same pattern. `setLastPromptedTime` opens the "ab_meldator_store" preferences, puts a long under "ab_last_prompted_key", and commits. `signOut` opens "ai_session_key", clears it, and commits. The editor is `e` in the first and `s` in the second. `s` is especially misleading because it suggests "session" or "store" rather than an editor. Calling it `editor` in both places makes each method read plainly and matches the type.

This is a pure rename inside two method bodies. The preference names, keys, the `commit()` calls, and the order of the clear before the session check described in the `signOut` comment all stay the same. No other code refers to these locals, so nothing else needs to change. I considered folding the calls into one chained expression, but that changes more than needed. No new test is required, though existing tests of prompt-time storage and sign-out clearing should still pass.